The pay result currently carries the channel's purchase string alongside the paid flag. We want it to answer only one question: paid or not. Everything that builds or reads it, including the SDK invoker tests, should follow that simpler shape, and the tests should still show that both pay paths deliver the caller's order through.

Right now PayResult holds `paid` and `purchase`, and its constructor takes both. The fake SDK in this test echoes the product id back as `purchase`. The OrderInfo overload of `pay` returns `paid` true and the PayReq overload returns `paid` false. The test then checks that `purchase` equals "gold" or "gem". That string is the only thing proving that `payByType` and `payByTypeNew` handed the right order to the right overload. Once `purchase` goes away, those assertions no longer compile, and checking `paid` alone would prove nothing about the argument.

So I'll make each fake overload report `paid` only when it gets the product id its caller sent: "gold" for OrderInfo and "gem" for PayReq. Asserting `paid` is true then still pins down that the value arrived intact on each path. The PayReq path no longer returns false by default. I keep the other checks, like the channel map, as they are. Beyond this test, every other `new PayResult(...)` call and every reader of `purchase` has to move to the one-argument form. I still need to look at which channel adapters rely on it.